In the profile list, when a row is reused for a column holding only one profile, its blank bottom cell still reacts: tapping it opens the profile that was shown there before, and a long press can delete it. Empty cells should do nothing. On TV-density screens, the profile titles also come out far larger than the intended 80% of the configured font size.

The adapter calls resetView on the recycled convertView before binding the cells. It clears the remove buttons, texts and images, but not the listeners on listitem_clickarea2. When a column has a single profile, the bottom cell is never bound again, so the click and long-click listeners from the earlier binding stay. Clearing both listeners in resetView fits the existing pattern of wiping the recycled view before binding. Binding an explicit "empty" listener in the one-profile branch would also work, but it spreads the reset logic around. One caveat: resetView stops at the first failed lookup, so these lines depend on the earlier lookups succeeding. The games adapter needs the same fix for its second slot.

The font problem is a unit mismatch. getDimension returns pixels, but setTextSize(float) reads its value as sp, so density is applied twice. I'm passing TypedValue.COMPLEX_UNIT_PX, which keeps the 0.8 factor meaning what the comment says. The same call pattern exists in the games adapter and NykoQuadrantButton. A test should get a row for a two-profile column, recycle it for a one-profile column, click the bottom cell, and check that nothing is started.